The list fragments that fetch content from the server (letters, GRs, exam details, recent news) use a misspelled helper named GetCartCountFrfomServer, and an adapter helper named setMovieListToAdapter. Neither deals with a cart count or movies, and the names mislead anyone reading the code. Names that describe what the methods actually do are wanted, with no change in behaviour.

In LetterDetail, onCreateView calls GetCartCountFrfomServer when NetworkUtility reports connectivity, and shows txt_no_internet otherwise. That method POSTs to Constants.Letter_url and parses an array of letter_details_* objects into NEWSDATA. It then calls setMovieListToAdapter, which builds a new AllissuesAdapter and attaches it to item. The names read like they were carried over from a cart or movie screen. They carry a typo, break Java naming convention, and describe nothing these fragments do. I am renaming them to fetchListFromServer and setListToAdapter. Both are private, so this is purely a rename and the request, parsing and adapter logic stay exactly as they are.

Because the fetch helper is copied into GR_list, ExamDetails, GR_list_New and frgamentall, and the adapter helper into GR_list and ExamDetails, I am renaming them everywhere at once so the fragments stay consistent. That includes the onResume call sites in GR_list_New and frgamentall. I will grep afterwards to make sure no callers of the old names are left. There is no new behaviour to test. A build that compiles is the real check, plus a quick manual load of each list to confirm it still fetches and fills.